Deleting a payment by contract number and receipt number currently commits the Realm transaction even when the caller opened it. That ends the caller's transaction early and breaks its own later commit or further writes. The delete should leave a caller's transaction open for the caller to commit.

The delete loop in DatabaseHelper finds the first item whose getmCONTRACTNO() equals the parsed pContractNo and whose getRECEIPT_NO() equals pReceiptNo. It begins a transaction only if realm.isInTransaction() is false. After deleteFromRealm() it always calls commitTransaction(). So when a caller already holds a transaction, that call commits the caller's work partway through. The caller's own commit then probably throws because no transaction is active, and the caller can no longer keep its writes together as one unit.

I'll record whether a transaction was already open before deciding to begin one, and commit only when this method began it. That ties ownership to whoever opened the transaction. The other way is to remove the commit and make every caller open a transaction. That would break callers that rely on the method standing alone. Some call sites may have worked around the early commit, so they still need a look. Tests should cover two cases. Called with no transaction open, the method commits the deletion. Called inside an open transaction, the transaction is still open afterward and the deletion is applied when the caller commits.